Group session lookups and similar Rx chains call the operators through one-letter names like `d` and `k`. Nobody can tell at a glance what these chains do. The calls should read as ordinary RxJava, with the same threading and subscription behavior, so people can maintain them.

In GroupSessionSubscriber, the session lookup calls `getSession(group.getSessionId())`. It then calls `.d(...)` with `RxTransform.INSTANCE.flowableToMain()` and `.k(sessionSubscriber)`. After that it hands the subscriber to `groupProfileFragment.addDisposable`. From how it is used, `d` takes a transformer, so it is probably `compose`. `k` takes a subscriber, so it is probably `subscribe`. I'll write them under those names. The order stays as it is: compose the main-thread transform, subscribe, then register the disposable with the fragment so its lifetime follows the fragment.

The same pattern shows up in many other call sites, so I'm renaming them all together. That way no one is left mixing short names with real ones. In ContactDetailFragment the `.e(c_2(...))` call also needs a look. It seems to add a follow-up source, so it probably maps to `concatWith`. I'll check that mapping before I settle it. A test should check that `sessionSubscriber` still receives the session on the main thread and is still disposed through the fragment.